The dual investment routes are grouped in NavRoutes under the name DraraLin, which says nothing about the feature. Every navigation check, including those in DualInvestmentTest, has to cast to NavRoutes.DraraLin.*, so anyone reading the code or the tests must somehow know that DraraLin means dual investment. The route family, and the main entry route inside it, should carry the feature's name, and every place that refers to them should follow. Navigation to the calculator, the result and the history tab has to keep working exactly as it does now.

Right now the NavRoutes region labelled "Dual investment" declares a sealed interface DraraLin. Its children are DraraLinMain, ConisListTab, HistoryTab, TermsAndAprs, InvestmentCalculator, InvestmentResult and InvestmentHistoryDetails. The graph builders register these routes by class: dualInvestmentGraph, draraLinEarnRoutes, draraLinDetailsRoutes, positionsNavigation, and the composable registrations in the OnlineGatewayDispatchLambda dispatch. DualInvestmentTest casts the emitted navigations to NavRoutes.DraraLin.InvestmentCalculator and NavRoutes.DraraLin.InvestmentResult, and it compares the history button's navigation against NavRoutes.DraraLin.HistoryTab. The name is unclear and doesn't match the region comment or the test class name.

I'm renaming the sealed interface to DualInvestment and DraraLinMain to DualInvestmentMain. I'm keeping the scope tight: only the route types change. Helper names like DraraLinComposableLambda, DraraLinDestinationContent, DraraLinMainScreen and the draraLin* builder functions stay as they are for now. Renaming those too would widen the change across UI code with no effect on behaviour. ConisListTab keeps its spelling as well, because that typo is a separate cleanup. Since the routes are @Serializable classes matched by KClass, the rename also changes the route identifiers that serialization produces. I should check whether anything persists or builds route strings by name, for example saved back stacks or the /investment/dual-investment deep link that opens the coin list. Typed references will keep working after the rename, but a hand-written string would not.

Every reference has to move together, or the code won't compile. That means the NavRoutes declaration, the graph file, the dispatch lambda registrations, every site that navigates to these routes (probably the view models behind terms, calculator, result and history), and the test. In the test, the five places that cast or compare are the calculator params extraction in both the happy-path and the stale-rate scenarios, the two InvestmentResult casts, and the HistoryTab equality. The rest of the test logic stays identical.

The existing DualInvestmentTest is the test that pins this down. It still has to drive terms to the calculator, submit the investment, land on InvestmentResult with amount "0.1" and coin "BTC", leave a BTC wallet total of "0.9", and go from the result to exactly HistoryTab. The stale-rate scenario should still take its params from the DualInvestment.InvestmentCalculator route. If these assertions pass under the new names, the rename kept navigation intact.